The start-path test class carries its own copies of helpers that other screen tests also need: a polling wait on the main looper, collection of the visible texts under a view, lookup of the current navigation fragment, and setup and teardown of the replacement server with its URL system properties. Each test class keeps slightly different versions of these, so they drift apart and fixes made in one place never reach the others. The start-path test should use the same shared wait, text and backend behaviour as the other job tests. Its checks must stay unchanged, and a timeout should still report what the server received.

Today StartPathTest sets up its own backend. In startServer it calls ReplacementServer.start(), points "giftplay.url.graphql" at the server's /graphql path, and points a list of other host properties (socket, googleapis, steamcommunity and so on) at the server root. In stopServer it stops the server and clears GoogleSignIn.ACCOUNT_SETTING. It also defines its own await, which loops up to 400 times, idles the main looper 100 ms and parks 20 ms each round, and then throws "timed out; server got" followed by the server's operationLog. Beyond that it has texts/collect helpers that join the texts of shown, non-empty TextViews, and a current helper that asks the nav host's child manager for its primary navigation fragment.

The other job tests, EarnCoinsJobsTest and LotteryWalletJobsTest, already use testsupport.TestBackend and are moving to testsupport.Screens for await, current, idle, shownText and texts. The start-path test should do the same. Its startServer becomes TestBackend.start() and its stopServer becomes TestBackend.stop(server). I still need to check that TestBackend sets the same URL properties and clears the Google sign-in setting, because the login tests probably depend on that.

The main behavioural risk is the await timeout message. The local await includes the operation log, which is the useful clue when a test hangs. Screens.await only says "timed out". So I have it append the log from TestBackend.getServer() when a server is registered, and leave the message plain when none is. That way the message still helps here without tying Screens to one test's static field. I also mark await @NotNull so that Kotlin callers get a non-null type. That is sound because the loop only returns a non-null value. One real difference remains: the shared loop runs up to 300 iterations rather than 400, which shortens the maximum wait. I accept that for consistency. If a start-path test turns out to need longer, that is worth knowing.

For texts, Screens.texts returns a list, so I add shownText overloads for an Activity and for a View that join the list with newlines. That keeps the substring checks such as contains("750"), the emulator_banned notice and you_are_banned working exactly as they do now. The old collect skipped views that were not shown and empty TextViews. I should check that Screens.shown filters the same way, or the "750" check could pass on a hidden view. Screens also gains idle() (600 ms), which the earn-coins test uses, and the dialog lookup there moves to Screens.dialog with a fragment manager.

In this class I keep host, shown and the login helper, because they are specific to it. I remove current, await, texts and collect, and replace them with static imports of Screens.await, Screens.current and Screens.shownText. The now-unused imports go as well: Looper, View, ViewGroup, TextView, Duration, ArrayList, List, LockSupport and Supplier. The shared current has to resolve the nav host the same way, through R.id.nav_host_container. That is worth confirming, because the wallet test waits on current(tabs) being a HomeFragment.

No new tests are needed. The existing StartPathTest cases are the check: the emulator notice, login through to the wallet balance, and the banned player notice must all pass unchanged. If one times out, the message should still include the server's operation log, which shows that TestBackend registered the server.